The logging message classes in com.google.common.logging do not compile. They refer to protobuf nested types with names like GeneratedMessageLite$Visitor, Internal$ProtobufList, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException, both in imports and in the code. The Java compiler does not resolve these `$` forms as nested protobuf types, so the build fails before anything can run. Every reference to a protobuf nested type should compile. Serialization, parsing and merging must keep working exactly as they do now. This matters because these log messages cannot be built, tested or shipped until the sources compile.

This file is the message class for the parser-failure log. It keeps a repeated `parserFailure_` field typed as Internal$ProtobufList. Its `writeTo` declares that it throws CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. The visit branch casts its argument to GeneratedMessageLite$Visitor and merges the list through `visitList`. The parser branch builds a GeneratedMessageLite$DefaultInstanceBasedParser from DEFAULT_INSTANCE. Each of these is a nested protobuf type written with `$`. That is how the type is named inside a class file, but in source code a nested type is reached through its outer class with a dot. An import such as `com.google.protobuf.Internal$ProtobufList` looks for a top-level type with that literal name, probably finds none, and the build stops.

The fix is to import the enclosing class and write the dotted name at each use: Internal.ProtobufList, GeneratedMessageLite.Visitor, GeneratedMessageLite.DefaultInstanceBasedParser, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. I could import each nested type by its dotted name instead, for example `com.google.protobuf.GeneratedMessageLite.Visitor`, and keep the short names in the code. I prefer the qualified form because three of the four outer types are already imported and the dotted name shows where each type comes from. I replace each broken import line with an import of its outer class. This leaves repeated identical imports of GeneratedMessageLite, CodedOutputStream and InvalidProtocolBufferException. Java ignores a duplicate single-type import of the same type, so this is harmless. I can tidy it later without holding up the build fix.

Only names change. The list logic, the `visitList` merge, the double-checked `PARSER` creation and the field write loop all stay as they are. The class names themselves, such as Bisto$AwAnnouncementNotificationParserFailureLog, are this package's own top-level types, not protobuf nested ones, so I leave them alone. The same reasoning probably covers references like Bisto$AwAnnouncementNotificationParserFailureLog$ParserFailure$1, but I still need to check that each of these resolves to a real class in the package.

The same pattern appears across the sibling classes: the queue event log, the event log and the ParserFailure message. Those also use GeneratedMessageLite$MergeFromVisitor.INSTANCE, Internal$IntList and Internal$ListAdapter$Converter, so they need the same conversion. I will search the whole package for `com.google.protobuf.` names containing `$` so none are missed. A test should first confirm that the package compiles. It should then check that a parser-failure log with several entries serializes, parses back equal, and that merging two instances concatenates their lists. That shows behaviour is unchanged.